Submitting the pain profile form crashes the app in two cases. It crashes when the local profile table is empty, and it crashes when the server replies without a body. In both cases the background task should quietly do nothing. With no profile there is nothing to send. With no response body there is no id to store. Neither case should ever take the user out of the app.

Inside InsertProfileFormTask's run path, painProfile.element can stay null when the profile table has no rows. The only null check so far guards the gender mapping. The code then builds the request body and dereferences painProfile.element!!.birthDate, which throws. The response callback has a similar weakness: it calls response.body()!!.getStatus() before it looks at isSuccessful. So an error response or an empty body throws on the main thread. The existing comments even describe both throws as the current behaviour.

For the profile, I return early as soon as the lookup finishes and painProfile.element is still null. That way no request is built and saveFormData is never enqueued. The later !! on birthDate then depends on this guard, and I update its comment to say so. For the response, I use a safe call on body() and require status != null together with isSuccessful before storing painProfileId. The rule that only a result of 1 or more is stored stays as it is. status.result!! is still asserted, so a body whose status has a null result would still throw; that case is left as it is. A test should cover two things: an empty profile table sends no request and does not crash, and a bodiless response leaves painProfileId unchanged.